The UI callback classes, such as the category save handler, implement a project-local three-argument function interface (ComposableBlock3 and its siblings) rather than Kotlin's standard function types. That makes them awkward to pass wherever a standard Kotlin lambda is expected. They should use the standard Kotlin function interfaces so they interoperate cleanly.

CategorySaveAction implements functions.ComposableBlock3. It receives name, icon and color through invoke(Object, Object, Object), casts them to String, and then creates or updates a category through the view model. The same local interfaces appear across the UI package. CategoryItemContent, CategoryMenuContent, FilterRowContent and ListDetailContent implement ComposableBlock3. Callbacks are typed as ComposableBlock1 or DrawBlock, and remembered effects are cast to ComposableBlock2. I could add adapters that wrap one kind in the other, but every class already has exactly the invoke shape of kotlin.jvm.functions.Function3. Switching these classes and fields to Function1, Function2 and Function3 directly is simpler and removes the duplicate abstraction.

For this file, only the import, the implements clause and the override comment change. The invoke body and its casts stay as they are. The sibling classes and fields have to change at the same time. Any remaining use of the functions package still needs a check before that package can go. A test should confirm that CategorySaveAction works as a Function3 and that invoking it still saves the category.